Several methods in the member registration code carry meaningless "2"-suffixed names. Examples are the referee task search in the base register activity and the verify callback's result and cancel methods. Nobody can tell what they do without reading the bodies. They should get descriptive names, with behaviour unchanged.

In BaseRegisterActivity, searchTask2 takes a task type and calls MissionHelper.getInstance().searchTask with it, passing false as the third argument. Its only caller here is checkRefereeTasks, which runs it for "referee" and "referee_first_purchase". The name suggests a second copy of a generic search. In practice it is the referee-task lookup, so I'm renaming it searchRefereeTask. The signature and body stay as they are. The same cleanup covers OnVerifyCallback, where onResult2 and onCancel2 become onVerifyResult and onVerifyCancel. That forces CustomRegisterRequiredActivity to update both its overrides and the calls it makes through onVerifyCallback, including the comment that mentions the old name.

This is a pure rename, so the risk lies in callers and overrides I don't update. Any subclass of BaseRegisterActivity that calls or overrides searchTask2 needs a look. So does every OnVerifyCallback implementer, because a missed @Override would stop compiling. There is no behaviour to pin down. A build, plus checking that both referee task types are still searched, should be enough.